When the config file is created, it is copied from the bundled resources using the bare number 1, and the comment speaks of "resource 1". Nobody reading this can tell which resource is meant. The code and its documentation should say plainly that it is the bundled config.yml being copied.

Right now createFile wraps ResourceLoader.loadResource(1, ConfigFile.class) in a BufferedInputStream and copies it to file.getPath() in 1024-byte chunks. Its Javadoc says it "copies resource 1 over config.yml". The 1 is a magic index. To know it means the default config, a reader has to go into ResourceLoader. If the resource table is ever reordered, this call keeps compiling and quietly copies the wrong content. So I want a named constant, CONFIG_YML, on ResourceLoader, passed where the 1 is now. I am keeping the int-based loadResource signature instead of switching to a path string, so the loader itself does not change.

The constant has to be defined on ResourceLoader with exactly the value 1. If the value differs, the loaded resource changes. Any other callers that pass literal indices probably deserve the same treatment, and that still needs a look. The Javadoc gets updated to describe copying the bundled config.yml. The copy loop and the IOException handling stay exactly as they are. A test should create the file from scratch and check that its bytes match the bundled config.yml.